The X509 store context class is harder to scan than it needs to be. A dozen trivial members, such as the constructor, the failure helper, the self-signed check and each accessor and setter, take three or four lines apiece for a single statement. Two doc comments are also misleading. The class comment reads as if the class only builds and checks the chain. The comment on the shared verification entry point suggests that PKCS7 and SSLSocket do their own verification, when they actually call into it. I want the class compact and in line with its sibling classes, with accurate comments and no change in behaviour.

Right now X509StoreContext spreads its simplest members over several lines each. The constructor calls super and then sets both currentCert and currentCrl to nil. The fail helper records errorDepth and returns the code it was given. isSelfSigned compares the subject principal with the issuer principal. After those come the Ruby-facing readers and writers: chain returns nil until a chain exists, otherwise an array; error and error_depth return fixnums; set_error casts its argument to RubyInteger and keeps the long value; current_cert and current_crl return the stored objects; set_time keeps the Java date of a RubyTime. Each of these is one statement, or two short ones, yet together they take up a large part of the file. They push the parts that matter, the chain building and the checks around findIssuer, further apart.

So the need is readability and consistency, not a fix. The sibling classes I am tidying at the same pass, X509CRL and PKCS7, are moving to single-line bodies for exactly this kind of member. This class should read the same way. I will collapse the members above onto one line each. I will leave error_string and set_flags in their multi-line form, because they have a loop or more than a trivial assignment and are clearer spread out.

The two comments also need another look. The class comment says the class "builds the chain ... and checks it". That is close, but it describes the class as a procedure rather than as the thing it models. I will reword it as the chain from a leaf to a trusted certificate of a store, and its checks. The comment on the static verify method is less accurate. It says it verifies "as PKCS7 and SSLSocket also do". That reads as though those classes have their own verification, when verify exists so that they can call it. It then mentions the return value almost as an afterthought. The new comment will say that verify returns the error code of the certificate through the untrusted chain against the store, for PKCS7 and SSLSocket.

I considered going further, for instance by generating these trivial accessors through some shared mechanism or by merging set_error into a general setter. That would change how the methods are bound and is out of scope for a formatting pass. Pure reformatting keeps every signature and every expression exactly as it is, so any binding code that refers to these methods by name is unaffected. The table of error codes, defineConstants, findIssuer and the verification logic stay exactly as they are.

Because no expression changes, the edge cases stay as they are. chain still yields nil before a chain has been built. error_string still falls back to "error number " followed by the code for anything not in ERRORS. The setters still return their argument. The casts in set_error and set_time still behave as before when given an unexpected type, and I am not altering that here. The only risk is a slip while joining lines, such as dropping the return in set_error or the nil initialisation in the constructor. I will read each collapsed member against its old body.

The existing tests for StoreContext, PKCS7 verification and SSL peer verification should pass without edits. I also want a test that pins down the observable surface these members touch. On a fresh context, current_cert and current_crl should be nil and chain should be nil. After verifying against a store, error, error_depth and error_string should match what OpenSSL reports. set_error followed by error should round-trip. set_time should move the validity check so that an expired certificate reports the corresponding code.